The tabbed record screen is hard to read and keep up. Its cursor setup method is misspelled, the pager callbacks take meaningless parameter names like i, v and i2, and the adapter uses a cryptic ft local and a misspelled pageTile. The cursor offset divides the screen by a bare 5 instead of the tab count the adapter already uses, so the two could drift apart. Please clean up the names and tie the offset to the tab count, with no change in what users see. The sibling tabbed screens should get the same naming.

Today the activity calls initeCursor from its setup, right after findViewById and before initView. That method finds the cursor ImageView and takes the indicator width from the tab_selected drawable's decoded bitmap. It then works out offSet as the screen width split into fifths, minus the bitmap width, halved, wrapped in an (int) cast. The pager listener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The adapter's getItem builds each TransactionRecordListFragment into a local named ft, and getPageTitle collects its result in pageTile. None of this is broken. It is just noisy, and the names hide what the values mean.

The one thing here beyond cosmetics is the literal 5 in the offset formula. The adapter already says getCount returns MAX_TAB_SIZE, and its comments treat positions 0 to 4 as the real tabs, so MAX_TAB_SIZE is probably 5. The cursor geometry should come from the same constant as the page count. If someone adds or drops a tab later, the indicator would otherwise stay sized for five slots and land in the wrong place. I'll divide screenW by MAX_TAB_SIZE. I also want to drop the (int) cast. Before that I need to confirm that screenW and bmWidth are both int, because only then is the cast redundant and the result unchanged. With an int expression the truncation described in the comment still holds. The comment's example still holds too: 1080 wide with a 120 px image gives 48. An image wider than a tab slot still gives a negative offset. I'm not fixing that here, only keeping the arithmetic identical.

I could pull a shared helper up into BaseFragmentAsyncActivity, since several screens repeat this cursor setup. The screens differ in their drawables and tab counts, though. A rename-level cleanup keeps the risk near zero, and a refactor across activities deserves its own change. So I keep initCursor private and local to each screen. That means the rename only touches the method declaration and the call in the setup path.

For the listener parameters I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Both method bodies are empty here, so nothing reads the old names. In getItem, ft becomes fragment and the switch uses position. Every case, including the default fallback to ALL, keeps the same record type and the "args" key. In getPageTitle I fix pageTile to pageTitle. The default branch still returns the empty string for unknown positions.

The same misspelling and naming style show up in RecordBondListActivity and NewsActivity, so I'll apply the same cleanup there. Both call initCursor from their setup. RecordBondListActivity also gets proper listener parameter names, and its onePostion and twoPostion become onePosition and twoPosition, with the same animation values. NewsActivity's Latestargs and hotargs become latestArgs and hotArgs. Its getItem still only handles positions 0 and 1. I'll search the project for any other initeCursor references before finishing.

A test should pin down that nothing observable moved. The offset for a known screen width and bitmap width should match the old formula. For 1080 and 120 that is 48, and a case where integer division truncates should match too. getCount should still equal MAX_TAB_SIZE. Each position from 0 to 4 should yield a TransactionRecordListFragment whose "args" holds ALL, BUY, WITHDRAW, REPAID and SIGN in that order, with an out-of-range position falling back to ALL. getPageTitle should return each type's description, and an empty string for an unknown position.